Every WebView the application pre-creates for its pool starts out allowing mixed HTTP/HTTPS content and letting file:// pages read from any origin. Pooled instances should instead start with these permissions turned off, so that only screens that really need them turn them on.

In the application class the pooled WebView settings block sets mixedContentMode to the bare literal 0, which its comment names as MIXED_CONTENT_ALWAYS_ALLOW. It also sets allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs to true. Because these are pool-wide defaults, every page loaded in a pooled instance gets the broadest behaviour whether it needs it or not. I am changing the defaults rather than stripping the permission per page, because the pool is the one place every instance passes through. I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of another magic number, set both file URL flags to false, and add a comment saying callers must opt in themselves.

The risk is callers that quietly relied on the old defaults, such as HTTPS pages pulling HTTP images or scripts, or local file pages reading sibling files or remote URLs. Those will now fail. I still need to check each place that takes a WebView from the pool and re-enable only what it needs on that instance. Because instances may be reused, it is also worth checking whether the pool resets settings when an instance goes back in, so one caller's opt-in does not carry over to the next. A test should acquire a fresh pooled WebView and assert the never-allow mode and both file-access flags set to false.